The home report header still depends on helpers from the `unnamed` package (its feature flags, message ids and item adapter types). Other list widgets are moving onto the `adapter2` list adapter and the app's preference store, and this header has to follow so it builds against the same pieces. The visibility rules should come straight from the stored user state. The clock-in entrance should appear for China-region users. The English enlightenment entry should appear for anyone without a full login, child and robot setup, and otherwise follow point-read support. The auto-scrolling carousel must keep working as it does now.

Today the header builds its horizontal list with an `ItemAdapter` and an `ItemViewFactory` from the `unnamed` package. It attaches binding through `setOnBindListener`, decides its two entrances through `FeatureFlags` calls, and keys the carousel's auto-scroll message on `MessageIds.autoScrollId()`. The purpose of that package name is unclear. The sibling market dialog is already moving to `adapter2.ItemAdapter` and `adapter2.ViewCreator`, and the new micro-chat layout is typed on `adapter2.ItemAdapter`. This header should use the same adapter family and not keep a second one alive.

On the adapter side, I'll switch the factory to `adapter2.TypedViewCreator`, the typed counterpart, because this header's items are `TemplateType.DalteNixHeader.HeadItem`. The `createView` and `getViewType` bodies stay as they are. The view type is still the hash of the item's class name, and an unmatched type still returns null. Binding moves to `setItemBinder` with `ItemAdapter.ItemBinder`. It keeps the same four-argument lambda shape, so the `when` over `itemView` types carries over unchanged. I should check that `adapter2`'s binder passes the arguments in the same order (holder, view type, position, item). The lambda ignores the middle two, but a swapped item position would break the cast to `RecentReadingReports`.

For visibility, I'll read `PreferenceStore` directly and not route through flag wrappers whose meaning I have to guess. `shouldShowClockInEntrance` becomes `PreferenceStore.isChinaRegion`. The English enlightenment getter keeps its structure. If the user is not logged in, has no child, or has no robot, it returns true. Only a fully set-up user is gated, by `PreferenceStore.isPointReadSupported`. This is deliberate: a guest or half-onboarded user sees the entry, and only someone whose robot reports no point-read support loses it. `hasChild()` and `hasRobot()` are functions while the others are properties, so I'll call them that way.

For the auto-play handler, I'll give it its own private constant `AUTO_SCROLL_ID = 1` in a companion object in place of a shared id source. `sendEmptyMessageDelayed` and `removeMessages` on a `Handler` only touch messages targeted at that handler instance, so a small local id cannot collide with other users of the main looper. A global registry buys nothing here. The behaviour stays as it is. `handleMessage` first removes any other pending auto-scroll message so only one is queued, then runs the callback and schedules the next step 5000 ms later. `cancelNext` removes it.

A test should check several things. Clock-in shows exactly when the region is China. Enlightenment shows when any of login, child or robot is missing, and otherwise follows point-read support. Each header item type binds to its own view. An unknown item type yields a null view rather than a crash. For the handler, after repeated `scheduleNext` calls and one delivery, exactly one message remains queued, and `cancelNext` leaves none.